In QueryPrinterDeviceTypeAsyncTask, the method that builds the request for printer device information is named as if it built an order-detail print request. That misleads anyone reading or maintaining the task. The name should say what the request actually queries, and behaviour must stay unchanged.

The task builds its request in a method called printOrderDetailRequest. That method creates a HeadModel from XFJYUtils.printerdata and XFJYUtils.queryPrintDevinceInfo and fills a params map. So it is really a query for printer device info, and the name looks like a leftover from an order-detail task. The task body calls it inside a try block and passes the result to CommonApplication.getInfo(activity, ..., 2). That call is the only caller I can see in this class. The mismatch matters because someone searching for order-detail printing could land here, or think this task sends order data.

I'll rename it to printDeviceTypeRequest, which matches the class name, and update the one call site. I'm only renaming: the request contents, the getInfo arguments and the IOException handling all stay as they are. The method is public, so I still need to search the project for outside callers before renaming. If any exist, they must be updated in the same change. A test, if any, should only confirm the task still sends the same device-info request.